Screens that call the backend, such as the low-price trade-in screen, rely on helper types with unclear names for turning request maps into JSON and for reading the raw response body. Each screen also reaches the app's request object through a differently named field. Maintainers want these call sites to use recognisable standard types and one consistent way to send requests, so the code is easier to read and change.

In this activity, `requestTicketCountLog` puts `curPage` and `pageSize` into a map and serialises it with `f_2.z`. It then sends request code 80 to "wsMobileServerApi" / "common/getTicketCountLog.jsx" through `getApp().apiLoader`. The callback for case 80 casts the result to `j0_2`, decrypts it with `SessionCrypto.decryptResponse` and only logs it. The empty-string check has an empty body. The names `f_2` and `j0_2` say nothing, and `z`/`n` are unclear. The requester field is `apiLoader` here, `apiClient` in the pay screen and `httpManager` in the cancel-order screen. I switch to Gson's `toJson`/`fromJson` and okhttp3's `ResponseBody`, and route every screen through one requester field. I do not add another wrapper, because the call sites only need plain JSON conversion.

The other screens get the same swap, and the cart fragment reads `currentLogin` instead of `login`. The shared app class has to expose the single requester field, and `SessionCrypto.decryptResponse` has to accept `ResponseBody`. Both still need a check across the project. A test should confirm that request 80 still goes to the same service and path with the same JSON keys. It should also confirm that the case-80 cast works on the real response object without a ClassCastException.